On the invite friends screen, the pending invitee-gift request is cancelled whenever the activity stops. Briefly backgrounding the app, or having another screen cover it, kills the request while it is loading. The request should only be cancelled when the screen is actually destroyed, so the data still arrives after a temporary stop.

Right now, when the user isn't a guest, the screen shows a progress dialog and enqueues the "get_invitee_gift" call through ApiCallManager with an InviteFriendsCallback. onStop cancels that tag. onStop fires whenever the activity is no longer visible, for example on app switch or when another activity fully covers it. So a user who steps away for a moment comes back to a request that never completes. The dialog is probably left dangling too, depending on how cancellation reaches the callback, and that still needs a look.

I'll move the cancellation from onStop into onDestroy and call super.onDestroy afterwards. I'll also update the comment where the call is enqueued, since it names the lifecycle method that must use the same tag. I'm not moving the enqueue itself. Cancelling in onDestroy still stops the callback from touching a dead activity. A test should check that stopping and then restarting the activity lets the request finish, and that destroying it cancels the request.